When sharing the planner as an image, a failure while writing the bitmap file still goes on to build and launch a share intent, so users may be offered a missing or broken image. The file stream may also stay open after a failure. Sharing should stop cleanly when the image can't be saved.

Right now the bitmap is written to a file in the app's files directory. It uses a FileOutputStream that is opened inside a try block and closed by hand after compress and flush. If compress or flush throws, close never runs, so the stream leaks. The catch block only logs "Error writing bitmap" and then falls through. The code goes on to build the share Intent and points it at a file that may be empty or incomplete.

I'll switch to try-with-resources so the stream is closed on every path, and drop the manual close. In the catch I'll return early, because there's no image to share. I'm not adding a user-facing error message here; logging is what the code does today. Anything after the intent setup that assumes the file exists doesn't need to change. A test should check that a write failure causes no share intent to be started.